RepeatKeyAdapter still carries explicit Timer casts on values it looks up from repeatTimers. Those casts are redundant now and make the key-filtering code noisier than it needs to be. The wanted outcome is a cleaner filterKey with exactly the same key-repeat behaviour on press and release.

In filterKey, on both KEY_PRESSED and KEY_RELEASED, the code fetches a Timer from repeatTimers by key code and casts the result to Timer. On press it stops any timer it finds and returns the event. On release it restarts the timer and then checks verbose. The casts are leftovers that add noise and hide the map's declared types. I take them to be unnecessary because repeatTimers is probably declared with a generic value type of Timer. I still need to check its declaration, because if the map is raw, dropping the casts will not compile, and the right fix would be to parameterise the map rather than keep the casts.

The change touches only those two lookups. The null checks, stop, restart and verbose handling stay as they are. Alongside this, the same cleanup pass inlines a pointless local constant in MidiTextExporter. No behaviour changes, so existing tests covering key press and release repeat handling should keep passing. There is nothing new to pin down beyond the build compiling without redundant-cast warnings.